The quiz answer toggle refers to its helpers through short, unclear names. One is a package-level class used for null checks on views. The other is an unnamed type whose single field holds the "expanded" flag. Anyone reading or maintaining the listener cannot tell what these calls do without digging elsewhere. The listener should use the standard Kotlin runtime helpers for the null checks and for the shared mutable boolean, under their real names, so the code explains itself. Behaviour must not change: clicking still alternates between showing and hiding the answer.

Today ToggleAnswerClickListener holds a shared flag of type p.n.c.l and reads its field d on every click. When d is true, it sets the toggle label to "Hide answer" with the up arrow, makes the answer view visible (0), and fills in the quiz answer. Otherwise it shows the down arrow and "Show answer" and sets the answer view to 8 (GONE). The flag is then flipped with ^= true. Each view access is preceded by g.a(view, "tvShowAnswer") or g.a(view, "tvAnswer"), which is a null check carrying a label. None of this is obvious from the names p.n.c.g and p.n.c.l.

These are really the Kotlin runtime's Intrinsics and Ref.BooleanRef, so I want to use those directly. The g.a that takes a label string becomes Intrinsics.checkNotNullExpressionValue with the same label strings. The flag becomes Ref.BooleanRef, and its field is element instead of d. I considered replacing the holder with a plain boolean field on the listener. That would break the sharing: the flag is passed in through the constructor, so the caller probably keeps the same reference. A BooleanRef keeps those semantics exactly. The same cleanup is happening across the project. Elsewhere the g.a that compares two objects means Intrinsics.areEqual and g.b means Intrinsics.throwUninitializedPropertyAccessException. That overloading of g.a is another reason to spell out the intent.

The constructor signature changes from p.n.c.l to Ref.BooleanRef. Whatever builds this listener, probably QuizAdapter, still needs a look so it creates and passes a BooleanRef. Every other use of the old holder type and its d field must move to element at the same time. Once the imports change, the old package import has to go from every file that used it. A half-migrated file would no longer compile. The upArrow and downArrow fields read from the adapter are unaffected.

A test should pin down the toggle behaviour. Starting with element true, one click should show "Hide answer", make the answer visible with the quiz's answer text, and leave element false. The next click should show "Show answer", hide the answer with GONE, and set element back to true. The test should also confirm that a shared BooleanRef changed by the listener is seen by its creator. A null view should still fail with the same labels, "tvShowAnswer" or "tvAnswer".